When the barcode scanner screen is paused and then brought back, for example after a dialog or after switching apps, the camera preview stays dead and no barcode can be scanned any more. Returning to the scanner should give a working live preview again, without reopening the screen.

Right now onPause calls releaseCamera on every pause, and the camera is only opened in onCreate, as the comment there says. After a pause and resume the activity holds no camera, and the CameraPreview in the cameraPreview FrameLayout was built around the old, released Camera object. Nothing reacquires it, so frames stop reaching previewCb. I'll add an onResume that checks whether mCamera is null, and if it is, gets the camera again with getCameraInstance and sets previewing back to true.

Simply calling startPreview on the existing view isn't enough, because CameraPreview keeps its own reference to the camera it was built with. So I'll remove the old mPreview from the layout and add a fresh CameraPreview wired with previewCb and autoFocusCB. Its surfaceCreated then starts the preview and the autofocus. On the first launch, onCreate has probably already opened the camera, so the null check keeps onResume from opening it twice. getCameraInstance might return null when the camera is busy, and that still needs a look. A test should pause and resume the activity, deliver a frame through the new preview, and check that it gets decoded.